Pressing the shutter when the camera can't actually take a picture leaves the app stuck. This happens while the camera is still opening (for example right after a lens switch), while it is paused, or when there is no session, device or reader. The shutter sound plays and the state goes to capturing, but nothing resets it and the user gets no message. Only a missing ImageReader is handled today. Every case where no capture is issued should end the capture and show "Camera not ready for capture".

In capturePhoto I play the shutter sound and set captureState to CAPTURING before trying to issue the still capture. Only the missing-ImageReader path puts captureState back to OFF and sends "Camera not ready for capture" through booleanCallback2. The other bail-outs just return. These are the session still being null after the retries, a null cameraDevice, a null captureReader, and the outer branch that logs "Cannot capture - camera is still opening". Each of them leaves the state at CAPTURING with no feedback, which probably leaves the UI waiting for a capture that never comes.

The outer branch sits directly above code that takes this.captureState and CaptureState.OFF. That looks like the existing reset-and-notify tail, so I can drop its early return and let it fall through instead of copying the reset there. I still need to confirm that tail also calls booleanCallback2 with the message. I also need to check that no path that really issues a capture can reach it, or a successful shot would report failure. The session, device and reader checks sit inside the nested capture block and can't fall through, so each gets its own reset to OFF plus the callback. I'll update the doc comment to list all of these cases. The test should open the camera, let the first preview frame arrive, force the state to OPENING as a lens switch would, and press the shutter. It should then check that captureState is OFF and that the latest toast reads "Camera not ready for capture".